In the business district screen's job list, tapping a row only opens the job's detail if the tap lands on an inner item area. Tapping anywhere on the row should open that job's detail page. Taps outside that area currently do nothing, which feels broken to users.

Right now the click that opens WorkDetailContainerNewActivity for a job is wired to the inner view with id rl_work_item, not to the row view itself. So the existing test only proves that a click on rl_work_item works. A tap on the row's own root, or on padding around that inner layout, probably does nothing. The fix is to attach the click handling to the row root in the adapter or view holder, which lives in another file, rather than keep relying on the inner layout to be hit. I still need to check whether rl_work_item keeps its own listener or becomes plain layout.

The test should call performClick on the row itself. It then expects WorkDetailFragment to load, and the detail request to carry partJobId 8101 for the tapped job. It should keep checking the price text "22元" and unit "/时" so the row binding still holds after the rewiring.